The poor-signal-strength screen in the router setup flow is hard to read and risky to change. Its back button is wired through an unclear helper that takes a bare number, so nobody can tell what pressing back does. The signal callback and the signal-bars view holder use vague names. The screen should behave exactly as it does today: same back navigation, same "no service" handling, same bar colours and accessibility text. The code should simply say plainly what it does.

Today, when the host is a RouterSetupNokiaActivity, the fragment sets its back action to a `d_2` built from the activity and the integer 6. That integer selects the behaviour, so it is unclear from the code what pressing back does. I probably need to confirm that case 6 of that helper ends up calling the activity's `navigateBack`. Once confirmed, I pass a method reference to `navigateBack` instead and drop the `androidx.activity.d_2` import. The sign-in password screen has the same pattern with a different integer, so it gets the same treatment. A method reference is better than giving the integer a named constant, because the constant would still hide the behaviour behind a switch.

Inside the `SignalStrengthResult` callback, the payload field is named `result`. I rename it to `signal` so it matches the local variable and the `ItemSummary` it holds. In the bars holder, I rename `signalText` to `label` and `signalBarsLayout` to `barsContainer`. These are field renames, so the result class, the holder class and every other place that uses them have to change with them. I still need to search for those other uses.

Behaviour must stay the same in every case. The check for `error` or a null signal or a label that equals "no service" (ignoring case) still finishes the host activity. Bars whose index is below `level` still get `activeColor`. An empty bar text still hides the label. The content description still goes on the container.

A test should pin down three things:
- Pressing back on the Nokia setup activity navigates back.
- A null signal or a "No Service" label finishes the activity.
- For a given level, the right bars are coloured and the content description is set.